The base view model and the classes around it are hard to read and maintain. They refer to lifecycle, coroutine and Kotlin runtime types only through short opaque names such as z, q, w, v0 and e, and call methods like b(), d() and a(). A maintainer wants these to read as the real AndroidX and kotlinx types and methods, so the cleanup-on-clear logic is obvious, with no change in behaviour.

BaseViewModel extends z, keeps a q of Resource results, and overrides b(). That override takes the scope from ExtensionsKt.a(this) and reads its context through d(). It then looks up the job with the v0.e_3 key and cancels it through a(null). If there is no job, it throws an IllegalStateException that names the scope. The logic is right, but it only reads well once you know that z is ViewModel, b() is onCleared, q is MediatorLiveData, w is CoroutineScope, e is CoroutineContext, v0 is Job and a is cancel. So I swap in those real names: ViewModel, onCleared, MediatorLiveData, CoroutineScope.getCoroutineContext, Job.Key and Job.cancel. I keep the null-job branch and its message exactly as they are. I leave ExtensionsKt.a alone, since it already returns the view model's CoroutineScope and renaming it belongs elsewhere.

Renaming the supertype means every subclass has to move to the same vocabulary. That includes LoginViewModel and RequestPaymentViewModel (MutableLiveData, Observer, Intrinsics, retrofit2.Response), and separately BaseUseCase, which is not a subclass, should use BuildersKt.async and launch instead of building the coroutine objects by hand. Because onCleared must now really override ViewModel's hook, a test should clear the view model and check that the scope's job is cancelled.